The header back button listener shared by ChartViewActivity, ChartInfoActivity, LearnAnsActivity and LearnQuesActivity sits in a third-party ad SDK package and has a meaningless name. That misleads anyone reading the code. It should live with the app's own classes under a name that says what it does.

Right now ChartViewActivity wires its toolbar's first image view to `new com.applovin.mediation.nativeAds.a_2(this, 3)`. That class is the app's header back listener. Its kind value picks the screen: 2 is ChartInfo, 3 is ChartView, 4 is LearnAns, and anything else is LearnQues. Each kind runs that screen's default back handling. Its own doc comment has to point out that it isn't AppLovin code despite the package, and that tells me the placement is the problem.

I'll move the class into `app.prediction`, next to `BaseActivity` and `PatternCallback`, and rename it `HeaderBackClickListener`. I'm only moving and renaming it. The kind dispatch stays as it is so behaviour doesn't change. Keeping the `(activity, kind)` constructor also means each call site only needs a new type name.

In this file that means an import plus the one constructor call, with 3 kept. ChartInfo, LearnAns and LearnQues need the same swap, keeping 2, 4 and 5. StockAssetsActivity's delayed ad runnable has the same misplacement in the Unity package, so I'll move it too.

A test should confirm that tapping the header back button in each of the four screens still runs that screen's back handling.